When the manager asks an agent for its log, nothing answers. The manager's choice of whether searches follow network shares is also never kept on the agent. The agent should answer both requests and, while connected, keep the manager supplied with live diagnostics, so administrators can troubleshoot agents remotely.

LongRunningServices starts the agent's background services. It builds the JobMonitor on the shared serverConnection and calls init(), and it manages the shared cache manager and search state. Nothing listens for the manager's SendLogEvent or FollowNetworkSharesEvent, and nothing pushes diagnostics. I put these duties in one ManagerRequestHandler in the serverconnection package instead of stretching JobMonitor, because none of them is about jobs. The handler registers on EventBus. For a log request it reads the whole log file; if the file cannot be read, it sends the failure text, so the waiting administrator learns why. It saves the follow-shares flag in SettingsFile. Every 30 seconds it sends AgentDiagnostics live data from a daemon thread.

In LongRunningServices I only construct the handler with serverConnection and call init() right after the job fetcher starts. Both the log reply and the diagnostics send happen only when getClient() returns a client, so an agent with no connection sends nothing. Tests should pin down three things: an unreadable log still produces a reply, the flag reaches SettingsFile, and no send happens without a client.